The generated ButterKnife view binders, including the one for MiaoShaFragment, are full of redundant casts. Every lookup result is wrapped in an explicit (View) cast, and in several binders the castView result is also cast to the field's concrete type. The code still works, but the casts add noise, trigger redundant-cast warnings and make the binders harder to read and check against their layouts. I want these binders cleaned up so each lookup reads plainly. Binding behaviour must stay exactly the same: the same ids, the same description strings, the same click handling.

In the MiaoShaFragment binder, most field bindings follow one pattern. The code calls finder.findRequiredView with the source, the id and a description string. It wraps that result in a (View) cast, passes it to finder.castView with the same id and description, and assigns the result to the target field. This applies to lvHome, timeTab, countDownView, llCategory, tabCategory, llGoodsNum, tvCurrentNum and tvTotalNum. The (View) cast does nothing useful. The same file already assigns findRequiredView's result straight to the local View variable without a cast, for btn_go_top and tv_expand. So the method's return type is already usable as a View.

The fix is to remove the (View) wrapper and pass the findRequiredView result directly into castView. In this file the castView results are already assigned without a concrete-type cast. The btnGoTop binding, castView(view, R.id.btn_go_top, ...), already works that way, which suggests castView is generic and infers the field's type from the assignment. I am not going to touch the click wiring. That covers the listeners on btn_go_top and tv_expand, the DebouncingOnClickListener callbacks that forward to target.onClick, and the comment about tv_expand and btn_share having no fields. Those already read cleanly.

I considered an alternative: keep the casts and only suppress the warnings. It would leave the noise in place. It would also leave this binder inconsistent with the others I'm cleaning up, so I'm removing the casts.

This has to be consistent across the binders. The HomeHeaderHelper ViewHolder and ViewHolder2 binders and the ShopListFragment binder have the same (View) casts, plus explicit field-type casts such as (TextView), (LinearLayout), (CountDownView), (HHImageView), (FocusView), (HHPullToRefreshView) and (EmptyLayout). Once those casts are gone, the widget and custom-view imports that existed only for them become unused and should go too. I need to check whether the MiaoShaFragment binder has any imports that become unused. Other binders probably follow the same pattern and need a look.

The edge case I care about is inference. If a field's declared type doesn't match what castView can infer, the build will fail at compile time rather than at runtime. That's acceptable, and probably safer than a hidden cast. Each id, R.id constant and description string must stay paired exactly as before. The ViewHolder2 binder is the example, where tv_new_goods feeds tvNewUpGoods and tvThreeGirdsLeftDesc keeps its spelling. A test should inflate each layout and confirm that every field binds to a non-null view of the expected type. It should also confirm that the click targets still reach onClick, and that a missing id still fails in findRequiredView with the same description text.